Request callbacks now separate parsing a successful response from handling the outcome. The two callbacks in the permissions request screen still override the old parse hook. They need to plug into the success-parsing step the way other callbacks now do, so they keep parsing their response bodies as before.

The shared callback contract is splitting its hooks. Other callbacks are moving their body-parsing into parseSuccessfulResponse, and at least one submit callback in another screen now gets onSuccess in place of onSubmitSuccess. The two nested callbacks in PermissionsRequestFragment both declare a final parseResponse override. They probably no longer match the hook the base type calls for successful responses, so they need to move. I am only renaming the method and keeping the signature, including the JSONException and UnProcessableResponseException throws clauses. The bodies stay as they are. That matters because the two callbacks treat an empty body differently. The submit callback returns null for a null or empty body, and onSuccess ignores that null. The other one still hands an empty body to the factory and returns null only for a null body.

The alternative is to keep parseResponse and delegate to it, but that would leave two names for one step. Renaming matches what PermissionsRequestLaunchCallback does. It is still worth checking whether any other code in this fragment calls parseResponse on these callbacks directly. A test should confirm that both callbacks give the same results as before for null, empty and well-formed bodies.